In the flash-sale (spike) screen, the dividers between list items don't come out the intended light gray. The color is being handed over wrongly. The dividers should render in the app's background gray so the list looks consistent with the rest of the app.

When the last item of the flash-sale list arrives, SpikeActivity adds a RecyclerViewDivider with a height of 5 and passes `R.color.background_gray` as the color. That value is a resource ID, not a color. If the divider paints with whatever int it receives, it treats the ID as an ARGB value and draws some arbitrary color. I'm fairly sure RecyclerViewDivider takes a resolved color, but I should check its constructor before relying on that.

The fix is to resolve the color at the call site with `getResources().getColor(R.color.background_gray)`. Changing the divider to accept a resource ID would touch every other caller. `ContextCompat.getColor` is the non-deprecated choice, but `getResources().getColor` matches the surrounding code.

The existing comment says this branch adds another decoration each time it runs. I'm leaving that alone.

A test should open SpikeActivity, wait for the adapter to be set, and check that the decoration's paint color equals the resolved background gray.